The language screen's click handler is hard to read and easy to get wrong. It passes raw numbers where Android has named constants: an intent flag, with a comment explaining that it means "clear task", and a visibility value. It reads the screen's binding as a generic type and casts it at every use. Each branch also declares a local that nothing reads. I want this handler, and the similar ones on the income, feedback and delayed-task paths, to say what they mean directly, with no change at all to how clicks behave.

LanguageClickListener switches on `index`. Case 0 confirms the chosen language. If `selectedLanguage` is empty, the click is ignored. Otherwise it saves the language through `AppPreferences.setLang` and starts either `OnboardActivity` or `MainActivity`, then calls `finish()`. Case 1 forwards to the back-press dispatcher. The default case hides the guide overlay (`viewGuide` and `tvGuide1`) and then clicks `btnSelect` for the user. The logic is fine. The problem is how it reads. The clear-task flag appears as the literal 32768, with a comment to decode it. Visibility is set with 8. The binding is pulled out as a `ViewBinding` and cast to `LanguageBinding` three times. Every branch also copies `LanguageActivity.defaultValue` into a local that is never read.

The root cause is that the code refers to the activity and the framework by raw values instead of by type and name. I am replacing 32768 with `Intent.FLAG_ACTIVITY_CLEAR_TASK`, which keeps the same bit. The `MainActivity` launch keeps its OR with `FLAG_ACTIVITY_NEW_TASK`. I am replacing 8 with `View.GONE`. I am dropping the `(Class<?>)` casts on the class literals, which the `Intent` constructor does not need. I am deleting the dead locals. The constructor parameter becomes `index` instead of `i`, to match the field, and the `@Override` comment naming the interface goes, since the annotation says enough. The comment above the first clear-task flag is shortened to keep only the reason for the flag.

I considered keeping `ViewBinding` and casting once into a local in the default branch. That would be the smallest local edit. It still leaves the real type hidden at the field, though, and every other reader of `binding` would need the same cast. Typing the binding as `LanguageBinding` at its source is cleaner, so the handler can read `viewGuide`, `tvGuide1` and `btnSelect` directly. The sibling handlers follow the same pattern: `FeedbackClickListener` reads `ActivityFeedbackBinding`, and the income listener uses `Calendar.YEAR` and `Calendar.MONTH` in place of 1 and 2. I am treating them as one consistent pass rather than fixing this file alone.

For this to compile, `LanguageActivity` has to declare its `binding` field as `LanguageBinding`, and the feedback activity has to do the same with `ActivityFeedbackBinding`. I still need to check those declarations and any other code that assigns to the fields. Once the locals are gone, `LanguageActivity.defaultValue`, `IncomeActivity.ZERO_VALUE` and `FeedbackActivity.DEFAULT_FLAG` may have no readers left. I should look before deciding whether to remove them. The `androidx.viewbinding.ViewBinding` import becomes unused here and should go.

On edge cases, the `Checks.checkNotNullParameter` and `Checks.checkNotNull` calls stay exactly where they are. A null binding in the default branch still fails fast instead of skipping quietly. The empty-selection early return is untouched. The ordering of `startActivity` and `finish()` is unchanged. None of the substitutions change a value, so behavior should match bit for bit.

A test should pin down the following. A case-0 click with an empty `selectedLanguage` starts nothing. On the onboard paths, the started intent's flags include `FLAG_ACTIVITY_CLEAR_TASK`, and the activity finishes. On the `fromIntent` path, the flags include both `NEW_TASK` and `CLEAR_TASK` and target `MainActivity`. A default-case click leaves `viewGuide` and `tvGuide1` at `View.GONE` and triggers `btnSelect`'s listener. Case 1 should reach the back dispatcher.